The home screen's touch handling switches on a bare magic number, 1, to decide which event type activates the buttons. That makes it unclear that only touch-up releases trigger Play and the other buttons. Readers should see the intended event type named. Button behaviour must stay the same.

In HomeScene's input loop, each event's NDC coordinates are scaled by the ortho factors. The switch on event.type then acts only in case 1, checking hudPlay.rectangle and the other buttons. The comment says only "type 1" events matter, which tells a reader nothing about intent. The input layer probably already defines a named constant for touch-up, so I can switch on Input.TouchEvent.TOUCH_UP instead and reword the comment to say touch-up. I still need to confirm that this constant really equals 1, or button presses would silently stop working. I'm leaving the other event types ignored, as they are now.

While I'm in the file, I'll also drop the redundant second (float) cast in the aspect-ratio division in the resize path. Casting width alone already forces float division, so screenAspectRatio and the portrait/landscape branch are unchanged. No other code has to change. A test, if one is added, should assert that a touch-up inside the Play rectangle triggers the scene switch and that a touch-down there does nothing.